The recording dialog test in OtherJobsTest does not act like a user. It has to focus the window by hand and calls performClick straight on dialog views, then settles the clock itself. The test should tap the dialog's play, upload and cancel buttons the way every other step taps a view, so it checks what a user would actually see and reach.

Right now the test calls app.focus() after launch. It finds play_btn, upload_button and cancel_button inside the dialog with dialogView and fires performClick on them. Each click is followed by a settle: 2 s after play, then 4 s more to reach the end of the 5000 ms clip. The driver now gives the activity window focus when it sets up or resumes an activity. Its shown() lookup also tries the open dialog first. So the manual focus call can go, and app.click can reach the dialog's buttons. Going through app.click also checks that each button is really shown, which performClick skips.

The timing needs care. I expect the settle inside app.click to leave playback about 3 s into the clip, so one more 3 s settle should carry it past the 5000 ms end. I still keep the play ImageView and the SeekBar from dialogView, because the asserts read the drawable resource and the bar's max. The test should still check that the bar's max is 5000, that the button shows pause while playing and play again at the end, that upload leaves the dialog visible, and that cancel removes it.